Layout code stores a single pixel value, a size or an offset, in GestureStateHolder and reads it back. Today the holder cannot store a float at all, so those callers do not compile. Composables that read the value also need to recompose when it changes. Add a float value that can be set at construction or later, is readable under the accessor names callers already use, and is snapshot-observable.

GestureStateHolder currently keeps a couple of plain fields, among them lastTime and a snapshot-backed visibleState set up with mutableStateOf and structural equality. It also has a restartable renderState composable. It offers no float storage, yet layout callers expect to hand it a size or offset in pixels and read it back. A plain float field would compile, but composables reading it would then go stale when it changes. So I'll back it with a MutableFloatState from mutableFloatStateOf(0f). That avoids boxing, unlike wrapping a Float in the existing mutableStateOf pattern, and snapshot reads in composition are still tracked.

Callers reach the value through several names: getValue, readFloat, floatValue, g, and update for writes. I'll keep one source of truth, getFloatValue and setFloatValue, and have every alias delegate to it. There will be a no-arg constructor that defaults to 0, plus a float constructor that seeds the state. That state has a field initializer, so it exists before the constructor body writes to it. Elsewhere, a cast to an unclear type fd1 that calls g() should become a read through MutableFloatState.getFloatValue. I still need to check any other callers. A test should pin down four things: the default of 0, that the constructor value comes back from every accessor, that update is visible to the getters, and that reading the value inside a snapshot observer gets notified when it is written.